The NPC manager's startup logging wraps values in explicit string conversions. Examples are `String.valueOf(...)` on the name counts and `.toString()` on the settings flags. These calls are redundant noise and static-analysis warnings. The log output should read exactly as before, with cleaner code.

In `sendToConsole`, `NameGenerator` logs three counts: `lastNamesCount`, `maleNamesCount` and `femaleNamesCount`. Each is passed through `String.valueOf` before being joined to a literal like " Male Names". Java string concatenation already converts the left operand when the right one is a String, so the explicit call adds nothing. I'll drop it and let concatenation do the work. The produced text is identical, so whatever reads the "General" channel sees no difference.

The same cleanup belongs in `NpcSettings`. There, `animalCurrencyLootEnabled`, `humanoidCurrencyLootEnabled` and `logToCurrency` have `.toString()` called before being appended. These look like boxed Booleans, given the method call on them. Concatenation prints "null" for a null reference, while an explicit `.toString()` would throw, so the change is equal or more lenient. The `Arrays.toString` calls must stay, because plain concatenation of an array prints its identity, not its contents. A test could capture the logger and assert that the exact messages are unchanged.